Paging through a section shows wrong text on short screens. When a section has fewer than six lines, or the last screen of a section is partly filled, the empty slots still show lines from the screen before. After reaching such a short last screen, pressing Up does not return to the right earlier screen. Pressing Right on the last section also throws off Up. Every screen should show only its own lines, and Up should always return to the previous screen.

The section loader reads up to six lines from textLines into line1 through line6. Only the first read is guarded, and when the section runs out, an exception ends the rest, which the catch logs. Any field it did not reach keeps its old text, so a short first screen mixes in lines from the last section viewed. The Down handler has the same problem. It checks hasMoreElements only once and then reads six times. On a partial last screen a read throws part way through. The leftover fields stay stale, and because verseIndex++ comes after the reads, the screen is never counted. Up then probably works from a verseIndex one too low and shows the wrong earlier screen.

I could guard every read with hasMoreElements. But the code already relies on the exception to end a short screen, so the smaller fix is to keep that design. I will clear all six fields to "" before each fill, in both the loader and the Down handler. In Down I will also increment verseIndex before reading, so the count is right even when a read throws.

In the Right handler, verseIndex = 1 runs even when section is already sectionCount and nothing reloads. The text stays put but the counter resets. I will move the reset inside the section < sectionCount branch, so Right on the last section does nothing. Tests should check three things. After two Downs into a short last screen, only that screen's lines show and line6 is empty. Up from there shows screen 2. On the last section, Right after paging leaves the section unchanged, and Up still lands on the correct screen.